When someone joins a group, members who have never opened that group's chat on this device lose out. The group row in their conversation list should stay, and the join should show up as a message in that chat. Today the group events seem to need a local copy of the group, which only exists once the chat has been opened.

The group event handlers probably read the group from the local GroupDao. A group whose chat was never opened on this device has a row in the conversation list but no local copy. A member-join event for it then probably gets dropped or disturbs the row instead of landing as a message. I could make every event handler fetch the group on demand. But those handlers run asynchronously, and each one would need the same fallback. Instead, I make sure the copy exists early. When ConversationAdapter binds a row with dialog type 1 and GroupDao has no group for its peer uid, it asks GroupSettingsManager to start its pending task for that uid. The copy then exists before later events need it. Rows are rebound often, so I still need to check that startPendingTask does not pile up duplicate work for the same uid. I am not sure what its false argument means and should check that too.

The test uses alice, who creates a group with MainActivity running. It waits until the group is in ContactDaoManager and checks that the conversation exists, without alice ever opening the chat. Then carol applies to join. The test waits until the group's message query returns at least one message. It checks that the conversation is still found and that the first message has type 100.